The level's direction vector used to turn cars is called `origin`, and the index of the first drawn track section is called `layer`. Neither name says what the value is, and comments repeat the confusion ("the track origin (the facing)"). Please rename them so the orientation and culling code reads correctly, without changing how cars are placed, turned or drawn.

In `CarLoader`, both the initial setup and `update` copy `MapLoader.level.origin` into the scratch `position` vector and pass it to `orient` with `upVector` and `rightVector`. That makes it the forward axis, not a point, so the name `origin` misleads anyone reading the placement code. The same problem appears elsewhere. `MapLoader.layer` is really the first section handed to `level.render`, and `Rocket` and `RacerCar` use it in a modulo distance check (fewer than 3 sections ahead). `RacerCar` names its axes `defaultPitch`, `defaultYaw` and `defaultRoll`, but passes them to `orient` as forward, up and right.

I want this to be a pure rename, not a new vector or a changed orientation. The level class probably needs its `origin` field renamed to `forward`, and every reader of it and of `MapLoader.layer` still needs a search, including `MenuScreen`'s call to `render`. I'll fix the comments at the same time. A test should pin that a car's position and orientation at track position 0 and after `update` are the same as before, and that section culling still wraps correctly on a looped track.